When the "only download over Wi-Fi" setting is turned off, the service is sent message 8 with an empty payload, so it cannot tell which downloads the change applies to. Paused downloads should resume across the board. The message should say it applies to every task.

Today OnlyWifiDisableTask runs off the UI thread and calls DownServiceManager.sendMessageInResult with code 8, a fresh Parcel.obtain() and a null reply. Nothing is written into that Parcel. Other places that send message 8 probably include a task identifier, so the receiver likely reads an int first. With an empty Parcel, that read probably comes back as zero or garbage instead of a clear instruction, and it likely falls on the wrong task or on none.

The fix is to write -1 into the Parcel before sending, meaning "all tasks." The message code and the null reply stay the same. I still need to confirm that the service side of message 8 treats -1 as all tasks and does not look it up as an index. That may need work in the handler, which is not part of this class. The class comment should also say that -1 is sent. A test should check that when the setting is disabled, the Parcel sent with code 8 contains exactly one int, -1, and that the service then resumes every download paused for lack of Wi-Fi.